The popup classes built on BasePopupWindow call and override its methods through single-letter names such as n(), l(), b(), d(), p(), G(), w(), O(), Q(), P(), q(), t() and a0(). Nobody reading InputPopup can tell which call finds a view, which one dismisses, or which override supplies the show or exit animation. Even the comments cite these letters. The popups should use the base class's descriptive method names so the code says what it does. Confirm and cancel behaviour, the animations, and auto-showing the keyboard must stay exactly as they are.

Right now InputPopup calls super(context) and then pulls its four views out with n(id). It turns on auto input with a0(true) and wires its click listeners. It overrides b() to return the popup_anima view and d() to inflate layout_popup_input through q(). p() returns G(), w() hands back the EditText, O() returns null, Q() returns t(), and P() returns null. Confirm calls the optional listener with R.id.btn_Compelete and the typed text, then calls l(). Cancel calls only l(). Every one of these names is opaque, so the class can't be understood without holding the base class open next to it.

The fix is a straight rename to the readable API: findViewById, dismiss, setAutoShowInputMethod, initAnimaView, onCreatePopupView, getContext, getClickToDismissView, getPopupWindowView, getInputView, initExitAnimator, initShowAnimator, getDefaultScaleAnimator and initShowAnimation. I considered leaving the letters in place and adding explanatory comments. That would keep the confusion in every subclass and in the tests, so I'm not doing it. The overrides only bind if the base class really declares these names, so it has to move to the named API together with the popups. I'll need to check that the library version in use exposes exactly these signatures. One example is that initShowAnimation stays protected and returns Animation.

Behaviour must not move. initExitAnimator still returns null, initShowAnimator still returns the default scale animator, and initShowAnimation still returns null. The click-to-dismiss view is still the whole popup view. The constructor order matters because the fields stay null until super(context) returns. The lookups therefore stay after super, and bindClickListeners stays last. The comments that mention l() and n() should be changed to the new names so they don't go stale.

The sibling popups need the same treatment in the same change, or they stop compiling. AddToWordBookPopup also switches its animation target from the field d to mAnimaView and k() to createPopupById. MenuPopup gets the rename, including showPopupWindow, and so does ContextMenuPopup. The tests that reach into popups through G() must call getPopupWindowView() instead. For InputPopup, a test should show that confirm passes the typed text and R.id.btn_Compelete to the listener and then dismisses. It should also show that confirm with no listener still dismisses, and that cancel dismisses without calling the listener.